In the predict-record dialog, and likewise the shop-record dialog, the presenter field is called `pkRecord`. That name does not match the presenter type it holds, which makes the code misleading to read. Each field should be named after its own presenter, and the dialogs should behave exactly as before.

In `DialogPredictRecord`, the constructor builds a `PrPredictRecord` from the dialog, the context cast to `BaseActivity`, and `vb.reFreshLayout`. It stores that presenter in a field named `pkRecord`, and `getData` calls `getRecords(pageNum, pageSize)` on it. `DialogShopRecord` has the same pattern with a `PrShopRecord`, also stored as `pkRecord`. The name is unclear and does not describe either presenter. Because both dialogs share it, a reader could easily think they hold the same kind of object.

I will rename the field after its type, `prPredictRecord` in one dialog and `prShopRecord` in the other. I will update the constructor assignment and the `getData` call in each. I am not touching any logic, since this is a readability fix only. The field is private, so outside code should not depend on it. It is still worth a search for any other uses of `pkRecord` in these classes. No new test is needed beyond checking that both dialogs still load records and refresh as they did.